On the change-password screen, tapping the eye icon to show a password puts all three password fields into a broken state. Instead of a normal text field with the characters readable, the field is left with no input class, so the keyboard and typing probably misbehave. Showing a password should keep the field fully editable as text, just unmasked, and hiding it should mask it again as it does now.

Each of the three toggles (isShow1, isShow2 and isShow3, driving passwordEt1, passwordEt2 and passwordEt3) switches between 0x81 when hidden and 0x90 when shown. 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is correct. 0x90, however, is only the visible-password variation bits with the class bits left at zero. Android treats a zero class as the null class, so the field stops being a text field, and the soft keyboard and editing probably stop working properly once the password is revealed. The comment above the first toggle repeats the same mistake by calling 0x90 the visible-password variation as if that alone were enough.

The fix is to include TYPE_CLASS_TEXT, giving 0x91 (text with the visible-password variation), in all three places, and to correct the comment so it names 0x91 as text with the visible-password variation. I keep the raw hex values instead of switching to the named InputType constants, because that matches how the surrounding code is written and keeps the change small. The hidden branches stay at 0x81 and the icon handling does not change. A test should toggle each field once and check that its input type is 0x91 and that it still accepts typed text, then toggle again and check that it is back to 0x81.